The submitted-homework detail screen still gets its token from SharedPrefs and builds its request body with NetworkUtils.toRequestBody. Much of the app now uses UserPrefs.getToken and NetworkUtils.mapToJsonBody. This screen should match the other screens so that one shared path handles stored-token access and JSON request bodies.

Right now OrganSubmitHWDetailActivity imports SharedPrefs and calls getSubmittedStudentList with SharedPrefs.getToken() and NetworkUtils.toRequestBody(params). Sibling screens such as OrganStudentServiceActivity and ClassConditionFragment are moving to UserPrefs.getToken() and NetworkUtils.mapToJsonBody(...). So this activity is one of the remaining callers of the older helpers. I will swap the import and both calls and leave the params map, the scheduler composition and the ResponseConsumer handling alone.

I'm not renaming the endpoint. Some other screens have their API methods renamed, but this one keeps getSubmittedStudentList. Before switching I still need to confirm two things. First, UserPrefs.getToken returns the same stored token that SharedPrefs did. Second, mapToJsonBody produces the same JSON body and content type as toRequestBody, so the server sees no difference. A test should pin down that the request carries the current token and a JSON body with the same keys as before.